Several activities read typed Parcelable extras from their launching Intent through an unclearly named helper class, `f_2`, that lives under the Glide package, with methods called `D` and `E`. Nobody reading the code can tell what these do. The reads should go through a standard, readable, version-aware API, with the same behaviour as today.

In MessageBorderActivity, the border list is read with `f_2.D(intent, KEY_BORDER_LIST, DecorationUIModel.Decoration::class.java)`. From the signature and the comment ("Typed read of the parcelable list extra"), `D` probably returns a typed ArrayList of Parcelables and `E` a single one. That is how the other activities use them, for the gift list and the host grade bean. The names say nothing, and the helper sits in `com.bumptech.glide`, a package that has nothing to do with intents. AndroidX already has `IntentCompat.getParcelableArrayListExtra` and `IntentCompat.getParcelableExtra`, which take the same (intent, key, class) arguments and handle the API 33 typed overloads. So I can swap each call one for one and replace the import, rather than renaming or wrapping the old helper.

The nullability should stay the same. Callers that apply `!!` or `requireNotNull` keep them, and a missing extra should still throw where it does now. The border list stays nullable here. I still need to check whether `f_2` has other callers before anything is done with it. A test should start each activity with a present extra and a missing one, and confirm the list or object comes back the same.